The topup networking service crashes the app when the backend returns a body that isn't valid JSON for the expected shape, such as an HTML error page or truncated output. This happens on top-up, operator lookup and payment history calls. Callers should get their normal error callback in that case, with a parse-type error, and no uncaught exception. Separately, fetching payment history ignores the URL the caller passes and always posts to a fixed endpoint, so it cannot be pointed at another environment. It should use the given URL.

Each request method in TopupService builds a Volley StringRequest, and its listener hands the raw string to a new Gson's fromJson with the target response class, then passes the result straight to callback.onResponse. Gson throws JsonSyntaxException, an unchecked exception, when the text is malformed or doesn't fit the class. Nothing catches it inside the listener, so it escapes Volley's delivery on the main thread and probably takes the app down. An empty body is a separate case: Gson returns null there, and the existing comment already says onResponse may receive null. I'm leaving that behaviour alone.

The callbacks already have an onError path that the error listeners use, so the natural fix is to wrap each fromJson in a try/catch for JsonSyntaxException. In the catch I send callback.onError a Volley ParseError that wraps the exception, then return so onResponse isn't also called. Using ParseError keeps the error type callers already handle as a VolleyError, and keeps a parse failure distinct from a network failure. I catch only JsonSyntaxException, not every exception, so real bugs downstream in onResponse aren't silently turned into errors. I could move the parsing into a custom Request subclass's parseNetworkResponse, which is where Volley itself produces ParseError, but that is a bigger restructuring than three local guards. I apply the same guard to the top-up, operator and payment history listeners.

fetchPaymentHistory takes a url parameter but posts to a hard-coded string, and I switch it to use the parameter. Callers that relied on the fixed address need a look to confirm they pass the right URL. Tests should cover three things: a malformed body leads to exactly one onError carrying a ParseError and no onResponse; valid JSON still reaches onResponse; and the payment history request targets the URL it was given.